The menu and text-layout code passes anchors to drawing calls as bare integers: 17, 20, 24, and bit tests with 1 and 8. A reader has to know the MIDP Graphics bit values to tell what any call does. This makes the layout logic hard to review, and it is easy to slip in a wrong number. The same raw anchors appear in the other screen classes. I want every anchor in this file written in a self-explanatory form. Rendering must stay exactly the same, including the split-line and alignment-marker handling in the paragraph layout.

Right now the menu painter draws each item with drawText(512, txt, x, y, 17). The paragraph layout routine uses raw numbers in three ways. It starts st at 17. It sets branch to 20, 17 or 24 when it meets the control characters \u0014, \u0016 and \u0015. It compares st == 20 to decide whether a \u0015 starts a split line. Later it tests st & 1 to shift tx to the panel centre and st & 8 to shift it to the right edge. The second half of a split line is drawn with 24. These values are TOP|HCENTER (16|1), TOP|LEFT (16|4) and TOP|RIGHT (16|8), and the masks are HCENTER and RIGHT. None of that is visible without the reference.

I'll swap each literal for the equivalent Graphics constant expression. Because the constants are compile-time values with the same numbers, behaviour does not change. I could add local named constants or an enum-like set of ints. Using the platform's own names is better, because the drawText and drawImage helpers elsewhere already decode anchors with those bits. The other GameScreen classes are being converted the same way, so the vocabulary stays consistent.

One detail needs care. The equality test has to become st == (Graphics.TOP | Graphics.LEFT) with parentheses, because == binds tighter than | in Java. Without them the expression would be (st == Graphics.TOP) | Graphics.LEFT, which does not even compile as a boolean. The comment near the split marker says that check must run before the bit tests, because the marker value has the HCENTER bit set. That ordering stays as it is. After the split marker, st is forced to TOP|LEFT, so the HCENTER and RIGHT tests correctly leave tx at x. I'll also leave the existing comments' reasoning intact, and I won't touch the numeric style arguments like 512 and 1024, which are font/style selectors, not anchors.

Nothing here needs a test that could fail on value differences, since the constants compile to identical ints. A quick check is still worth doing. The menu should render centred as before. A paragraph with \u0014, \u0016 and \u0015 markers should lay out left, centre and right. A split line should show its head left-aligned and its tail right-aligned against x plus maxPanelWidth. A split line that is too wide should still fall back to right alignment.